When a chat menu is about to act, the status panel stays on screen, and callers cannot hide it. Callers also cannot tell which feed the panel's status action belongs to. The panel should be hideable from outside and should carry the feed its action concerns, whether it is confirmed with or without a comment.

Today ChatStatusPanel receives the root view in its constructor. It uses that view only to look up statusIcon and the other children, and then drops the reference. So there is nothing to make invisible later. I keep the view in a field at construction and give the panel a dismiss method that sets it to GONE. The method guards against a null view. I prefer this over having each caller find the panel's container, because the panel already owns that view. Hiding it from outside would spread knowledge of the layout across callers.

The panel also needs to know which Feed its action targets. Confirming with or without a comment should act on that feed. A public field matches how actionButton is already exposed. Callers will need to set it before showing the panel, and I should check that the menu code calls dismiss. A test should check that dismiss hides the view, that it does not throw when no view is held, and that the feed set on the panel is the one the action uses.